Several data-binding implementation classes check variable and field ids against their own BR2 id tables, which live in different packages depending on the module (generated.BR2 and binding.BR2). The rest of the app probably uses the shared id table in com.zalvarex.module.unimp. If the values differ, setVariable(BR.viewModel, …) returns false and the view model is never set, and change notifications may never mark anything dirty. All binding classes should use the one shared id table so the ids agree across modules.

Today the tour guide fragment binding checks ids against BR2.viewModel in setVariable. In onChangeHeader, onChangeTitleBar and onChangeMessage it compares fieldId with BR2._all before setting dirty bits 0x1, 0x2 and 0x4. The header binding, the GPT activity and dialog bindings, and the itinerary bindings follow the same pattern, but the itinerary ones import binding.BR2 instead of generated.BR2. Those are two separate tables. Nothing in these classes ties their integer values to the ids a caller or an included binding uses. A mismatch would fail quietly: setVariable returns false, or an _all notification is ignored and nothing rebinds.

The simplest fix is to import com.zalvarex.module.unimp.BR and keep every field name as it is (viewModel, errorViewModel, _all). The logic of setVariable, the notifyPropertyChanged calls and the onChange methods stays the same. I could instead keep the BR2 tables and sync their values by hand, but that is exactly the kind of drift that causes this problem. One source of ids is easier to maintain.

Edge cases: the planning-error binding accepts errorViewModel, not viewModel, so the shared BR must define errorViewModel. I still need to confirm that, along with viewModel and _all. Comments that say BR2 should be updated to say BR. Other binding classes that still import a BR2 need the same change, and once nothing uses the BR2 classes they can probably go. Tests should check that setVariable returns true for BR.viewModel (or BR.errorViewModel for the error screen) and false for any other id. They should also check that each onChange handler sets its bit and returns true for BR._all, and returns false for any other field id.